Saving the selected properties to a file always reports success, even when nothing gets written: no node is selected, the provider refuses the save, or an error happens. Callers of the file-save action need to get false whenever the file wasn't actually written, so failures aren't hidden.

Right now `onFileSave` calls `saveSelectedProperties` and then returns true no matter what. The helper is void. It returns silently when `treePane.currentSelectedProperties()` is null, does nothing visible when `pprovider.savePropertiesAs` returns false, and swallows any exception after printing the stack trace. So the true result is meaningless. A save into a directory that doesn't exist, like a path under a missing "none" folder, still comes back as success.

I'll make the helper return a boolean that is true only on the branch where `savePropertiesAs` succeeds, after the node update, repaint and save sound. The no-selection return, the failed-provider path and the catch all fall through to false. `onFileSave` then passes that value straight back. This keeps the decision next to the code that actually knows whether the write happened, and I don't have to duplicate the checks in the caller. The test should assert that `onFileSave` run on the EDT returns false for a target inside a nonexistent directory.